Many screens cast the result of findViewById to the view type they already declare, for example (TextView), (ImageView) or (StickyListHeadersListView). These casts are redundant, clutter the code and trigger IDE warnings. The wanted outcome is the same view lookups without the redundant casts, so the code reads cleanly and behaves the same.

In initView of ActivitiesAcvitity, each lookup wraps findViewById in an explicit cast to the field's type. That covers mText_title, bag_contact, mImage_back, top_action_search and mListview. The casts are probably left over from before findViewById became generic, which lets the assignment target infer the type. So the casts add nothing except noise and lint warnings. I drop them and keep the field types as they are, so any mismatch between a field type and its view is still caught the same way: a ClassCastException at runtime. The cast on getSystemService stays, because that method returns Object and the cast is required there.

The same cleanup belongs in the other activities, the adapter and the custom list view, and along the way I also remove other redundant code such as double Long.valueOf wrapping. Behaviour must not change. The check is that the project compiles, probably against a compileSdk recent enough for the generic findViewById, and that each screen still inflates and binds its views.